When the contact-invite screen fails during setup, for example when it is opened without intent extras, the exception is silently swallowed. The user sees a half-empty screen and no log entry exists. Failures should be recorded for debugging, and the user should be told the page failed to load.

In onCreate, ContactorInviteActivity runs prepareControls and then initControls with getIntent().getExtras() inside a try block. The catch for Exception is empty. The comment says that without extras, initControls fails at its first read, which leaves the screen unfilled with no trace. There is no diagnostic output and no feedback to the user, so both developers and users are left guessing.

I'll keep the broad catch and not let the exception propagate. A crash would be worse than a partially filled screen, and narrowing the exception type would mean auditing everything both methods touch. Inside the catch I'll call Log.e with the activity name as tag and pass the exception so the stack trace is kept. I'll also show a short Toast saying the page failed to load. That means importing Log and Toast and updating the comment. A test should launch the activity without extras, check that it doesn't crash, and check that the toast appears and an error is logged.